Across the ad views and interstitial activities, Android framework values are written as bare integers. Examples include 268435456 for the intent flag, -1 and -2 for layout sizes, 17 and 8388613 for gravity, 0 for background color, and 1 for the drawable shape. A reader has to know or look up what each number means, and comments have grown up to explain them. The code should say what it means with Android's named values. Behaviour and appearance must stay exactly as they are now.

In the banner interstitial activity, `launch` sets its intent flags to 268435456, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. The inner layout gives the `Banner` a background color of 0 and builds `FrameLayout.LayoutParams(-2, -2)` with gravity 17. The close button gets gravity 8388613, and `createBg` calls `setShape(1)`. Those values are transparent, `WRAP_CONTENT`, `Gravity.CENTER`, `Gravity.END` and `GradientDrawable.OVAL`. Each named constant has exactly the same value as the literal it replaces, so the compiled behaviour does not change.

I'm replacing the literals with the framework constants rather than adding more comments. Comments drift, and a constant documents itself. The existing comment about END rather than RIGHT stays, because it explains a choice and not a number. The only new import this file needs is `android.view.Gravity`. `Color` is already imported for `parseColor`, and `GradientDrawable` and `FrameLayout` are already imported too.

The same cleanup belongs in the other places that use these numbers. `NativeInterstitialActivity` and `NativeInterstitialWrapper` both use the raw flag. `BaseAdView.stopLoading` sets colors to 0, and its doc comment mentions "(0)", so the comment needs updating as well. `AdViewBanner`, `AdViewIcon` and `SplashAdView` use -1 and -2 in their layout params. For each of these I use the `LayoutParams` class being constructed. `SplashAdView` has a comment explaining -1 and -2, which I drop once it no longer applies. Some of those files probably need their own imports checked. `setMinimumHeight(0)` and the 10-pixel `topMargin` are real numbers, not constants, so they stay as they are.

Since nothing changes at runtime, the main check is that the project still builds. A test could still confirm that the interstitial's banner params are `WRAP_CONTENT` with `Gravity.CENTER`, that the close button uses `Gravity.END`, and that the launch intent carries `FLAG_ACTIVITY_NEW_TASK`.